The item model classes behind our data-binding views no longer let views read their observable fields directly. They are reached through getters now, so the generated bindings that read fields like title and amount directly fail to compile. Rebinding them keeps the detail screens building and updating.

DetailBinding's executeBindings reads four observables straight off item: title, amount, subtitle and date. Each read sits under its own dirty-flag mask (49, 50, 56, and one more) and feeds updateRegistration with a per-field slot, so a change to one field reruns only its own view. Now that the model hides these as accessors, those direct reads are the break. I switch each one to item.getTitle(), getAmount(), getSubtitle() and getDate(). I leave the null check on item, the masks and the registration slots alone, so listener wiring and the null-model path behave as before.

The other bindings need the same sweep. Some of them don't map name for name: LabelPairBinding reads description through getSubtitle(), LectorScheduleBinding's subtitle comes from getLocation(), and TwoTextBinding maps to getName() and getAmount(). For DetailBinding I should confirm that each getter returns the same ObservableField instance the old field did. A test should check that changing one field updates only its view, and that a null item yields null text.